The audio widget test in ScreensTest mounts AudioWidgetFragment on its own inside a plain AppCompatActivity. It never checks the place users actually see the widget, the home screen. The test can pass even if the home screen fails to host the widget, or fails to refresh it when the user comes back after starting a podcast elsewhere. I want the test to cover that real path: the home screen starts with the widget hidden, a podcast plays from its page, the user returns home, and the widget shows "On Listening". Closing it stops playback and hides it, and tapping the title opens the podcast screen.

Today the test builds a bare AppCompatActivity, gives it an AppCompat theme, adds a fresh AudioWidgetFragment to android.R.id.content and settles. It checks that audio_widget_layout is GONE while idle. It then starts a podcast through playingPodcast(idle), builds a second host with a second fragment, and checks that this new host shows "On Listening". That second fragment is created after playback starts, so the test never proves that a widget already on screen reacts when playback begins. It also never touches MainActivity, so wiring the widget into the home screen is untested.

I'll drive MainActivity through Robolectric.buildActivity(...).setup(), settle, and find the widget fragment by the tag "audio_widget". I still need to confirm that MainActivity adds the fragment under that exact tag; if it doesn't, findFragmentByTag returns null and the test fails with a null pointer instead of a clear assertion. I'll assert on the fragment's root view being GONE rather than on audio_widget_layout, which probably means the root is that layout, and I need to check that. To make the scenario match a user, playback should come from somewhere other than the home, so I'll pass quiet() into playingPodcast and comment that a podcast page plays it. I'm assuming quiet() is an existing helper that gives a separate context. Then I'll run the controller through pause, stop, restart, start and resume to mimic returning home, which is the lifecycle path where the widget should refresh.

Timing is the main edge case. The service may bind and update the widget asynchronously. So I'll wait with Screens.waitFor until the widget isShown() and Screens.text(widget, "On Listening") is non-null, rather than asserting right away. The old test separately waited on music::isPlayerPlaying. I'm dropping that wait, because the close click only needs to leave the player stopped afterward, and asserting assertFalse(music.isPlayerPlaying()) covers that. I'm keeping View's isShown rather than only checking visibility, since a visible child inside a hidden parent would still fail to reach the user.

After the close click I'll assert the widget view is GONE again. Then I'll click tv_audio_title and require started(home.get(), PodcastActivity.class), which pins the title tap to opening the podcast screen from the home. The AppCompatActivity and AudioWidgetFragment imports become unused, and MainActivity needs importing. The private widget() helper goes away.